The lifecycle callback adapter only accepts a project-local scope handle, but the scopes the app actually creates are kotlinx coroutine scopes. When a component leaves composition or its lifecycle closes, the adapter should cancel that real coroutine scope so that work started in it does not keep running.

Right now `LifecycleCallbackAdapter` stores its `target` as a `ScopeHandle`. Both `close()` and `cancel()` read that field: if it is a `CancellableCallback` they call its `cancel()`, otherwise they take a fallback branch. `CallbackUtils` builds scopes with `CoroutineScopeKt.CoroutineScope(context)`, so what needs tearing down is a kotlinx `CoroutineScope`, and the adapter's type does not match it. I could wrap the coroutine scope in a `ScopeHandle`. That would add a layer, and the `instanceof CancellableCallback` check would then test the wrapper instead of the real object. So I am retyping the field, the constructor parameter and the two locals to `CoroutineScope`, and importing it.

A scope that also implements `CancellableCallback` still goes down the first branch. The fallback branch probably needs to call kotlinx's scope cancel with a cancellation cause, through a small helper in `CallbackUtils`. That branch still needs a look, as does every place that constructs the adapter with a `ScopeHandle`.

Tests should check three things. First, `close()` and `cancel()` on a plain scope leave its job cancelled. Second, a `CancellableCallback` target gets its own `cancel()` called. Third, calling both methods in a row does not throw.